Two problems at the end of onboarding. Pressing back on the closing tutorial ("Show the barcode at the till.") does not finish onboarding, and the onboarding screens are still underneath it. Back should end the tutorial exactly as skipping does, and leave no way back into the PIN screens. Separately, closing the SDK screen right after the cards load can crash the host app. It must close cleanly.

Today the navigation service opens the tutorial with a plain show(), so it sits on top of the PIN screens the user just filled in. BCUiTutorialFragment does not handle back, so back probably pops to "Repeat your PIN" instead of reaching the payment screen. I want back on the tutorial to call viewModel.onSkip() and return true, the same as its skip action. The tutorial should also become the only screen: a replaceAll helper pops the whole stack and replaces the container. Overriding back alone would still leave onboarding screens reachable through any other pop. In the existing flow test, the click on "Close" becomes a call to onBackPressed() on the BCUiPrivatraFragment host, which should route to the tutorial, and the test still expects BCUiPaymentFragment to appear.

The crash comes from the card pager. Once cards arrive it probably schedules a delayed tab select. If the host is removed before that runs, the callback touches a view that no longer exists. The fix in the card container still needs a look, most likely cancelling or guarding the pending select when the view is destroyed. The test should wait until CardContainerFragment is visible, remove the host with commitNow, and then let the looper run without crashing.